The comic comment detail test still reaches into the shared comment views the old way. It imports the reply row from the video review package and reads fields such as `item` and `btnLike` directly off the views. Those views now live elsewhere and expose their children through a layout binding. The test should follow, so it keeps checking that a comment detail loads, accepts a reply and lets a reply be liked.

Right now the detail check in `ComicCommentsTest` opens `comic/comment/detail?commentId=cc1` through `Router` and waits until `detail.header.item` is set and replies exist. It then posts "我也觉得" and casts the first row of `rv_replies` to `com.milanix.novel.video.ui.review.ReplyView` to click `btnLike` and wait for `isSelected`. The video comment views are being regrouped: the reply row sits under `video.ui.article`, and the header and the reply row reach their children through a `binding` property, no longer through direct fields. The old import and the direct field reads would then stop compiling, so the test has to change with the views.

I keep the test's intent as it is and only change how it gets to things. The readiness condition becomes `detail.header.binding.item != null`, and the like button is reached as `binding.btnLike` on the `ReplyView` from the article package. I could look the button up with `findViewById`, but the typed binding is what the other updated tests use, and it fails at compile time if the view changes again. The assertions stay the same: the reply count grows by one, and the first row's like button ends up selected after a fresh layout. I still need to confirm that `CommentDetailActivity.header` really exposes `binding.item` in the comic module.